The order-payment rules are only covered for refused payments. Nothing checks that a wallet payment the server accepts actually goes through. It should show the payment-success dialog, mark the order so it can't be paid again, and take the amount from the user's balance. Without this check, a broken success path would go unnoticed.

Every test in OrderPayRulesTest so far ends with a refusal or with the pay screen closing, and asserts payRefusal stays null. The happy path of paying from the wallet is never exercised end to end. I'll add a test that asks the stub commerce module to let the next payment for this order through via allowNextPayment. It then picks the wallet channel labelled with a ¥200.00 balance, submits, and confirms the positive button on the confirmation dialog. After that it waits for PaySuccessCountDownDialog to become the latest dialog. That needs imports for the dialog, AppRun and HostApplication.

Two things should be pinned down. First, a second attempt to pay is refused with "订单待收货，无需支付", so the order has moved on. Second, the stored user for AppRun.MOBILE now has a balance of "175.00", read from the server store rather than the UI. Because the test changes shared store state, other tests that mutate it need a look. For example, ProfileTest now sets the nickname without restoring it afterwards. That probably depends on each test getting a fresh server rather than on manual cleanup.